The structure piece classes ask the same question — does this box overlap a piece already placed? — through several differently named helpers on AbstractBoxFiller (findCollision, findOverlap, findCollidingPiece). Box construction is also spelled several ways (orientedBox, createOriented, orientBox, createBox). Each question should go through one consistently named call, so the piece factories read alike and are easier to maintain.

In WoodenHut.createPiece I build a 5x7x5 box shifted -1 on the first axis with BoundingBox2.createBox. I return a new WoodenHut only when isLargeEnough passes and AbstractBoxFiller.findCollision finds nothing in pieces. Otherwise I return null. Other pieces do the same check under the names findOverlap or findCollidingPiece. The box builders also vary: orientedBox, createOriented, orientBox and createBox. I'm settling on findIntersecting for the overlap lookup. Box construction is already on createBox here, so this file needs only the lookup renamed. I'm not adding a wrapper or keeping aliases, because that would keep the naming split alive.

The null-return contract must stay exactly as it is, since callers depend on it. Every other piece factory calling the old names has to move too. Some of those live in files I haven't updated yet, so I'll grep for the leftover names before compiling. Tests should pin down two cases: a non-overlapping box still yields a piece, and an overlapping box still yields null.